On the message wall, a homework (assignment) card shows a status icon, but tapping it does nothing. Students have no way to open the textbook the homework is about. A tap on that icon should open the card's book in a reader, download it on first use, and show its pages together with the recordings for the page on screen. That lets a student go from the assignment straight to the material.

In the adapter's getView, the homework-card case sets `msgOralStatus` to either the assign drawable or a status drawable, and then breaks. It never attaches a click handler, so the icon is inert. Other cards already open activities this way: the tape listener builds an Intent for TapeActivity and passes the message id as the "msgID" extra. I'll follow that same shape with a small inner listener class that carries the card's `data.optInt("id")` and starts the new book reader with "msgID". I won't bolt anything onto the existing listener. The reader resolves the book from the message id through MsgActor, so the card only needs to hand over the id.

The other pieces live outside this adapter. There is the reader activity itself. MsgActor also has to load the book once its download finishes, and on a failed download it has to delete the partial file and report the error on the wall. A test should tap card 10's status icon and assert that the started Intent targets the reader. It should then check that the book downloads only once, that its pages and recording list appear, and that a second tap reuses the downloaded file.